The block and item registry entries for the arcane workbench, door, pressure plate, casting wand, excavation focus and others hand back only a general block or item type. Every caller then has to cast to the concrete class before it can use methods like create, addVis or vis, or the door's neighbour handling. These casts are noisy, spread through game tests and entity code, and a wrong cast shows up only at runtime. Callers should get the concrete type straight from each entry so that no cast is needed, with behaviour left exactly as it is.

Right now the door game tests cast at every registry lookup. They write (CastingWandItem) TCItems.CASTING_WAND.get() to build an iron-capped wooden wand, (ArcaneDoorBlock) TCArcane.ARCANE_DOOR.get() to reach the door's m_6861_, and (ArcanePressurePlateBlock) TCArcane.ARCANE_PRESSURE_PLATE.get() to get the plate's default state with POWERED set. The same pattern appears in the owned-device, focus-pouch, JEI-cache and excavation tests and in PechEntity's loot code. The cause is probably that the registry holders are declared against the base Item or Block type, so get() loses the concrete class and each call site has to win it back.

The better fix is to give each holder its concrete type where it is registered. Then get() already returns CastingWandItem, ArcaneDoorBlock and so on, and every cast can simply go. I could instead add typed accessor helpers next to the registries, but that creates a second way to reach each entry and leaves the old holders still typed loosely. Keeping the casts as they are means a mismatch between what is registered and what is cast only fails at runtime. Typing the holders moves that check to compile time, and once the declarations change, every call site in this file only needs its cast deleted.

Not every cast here goes away. The (OwnedDeviceBlockEntity) casts on level.m_7702_ stay, because block-entity lookups from the level return a general type whatever the registry says. Where a typed holder is passed somewhere that expects the base type, such as new ItemStack(...) or the Block[] array in the excavation test, it still fits because the concrete class is a subtype. After the edit, the CastingWandItem import in this file may no longer be used and needs a look. I also need to check that every declaration matches what its factory really builds, or the project will not compile.

This is a typing-only cleanup, so the test bodies and their assertion messages should read the same apart from the dropped casts. The door tests must keep confirming that a foreign owner cannot open the door by clicking, that ordinary redstone cannot open it, that an unrelated plate cannot open it, and that reloading keeps normal-key delegation only. The wardedStone setting must still be restored in finally. If the project compiles and these game tests, along with the pouch vis-debit and excavation-speed tests, still pass, that is enough to show nothing changed at runtime.